The sign-up password screen has no shared way to check the new password. It should check the password against the length, number, lowercase and uppercase rules, tick each rule as it is met, show the first unmet rule's error, and flag a confirmation that does not match. The text and checks should live with the screen's state and be released with it. The reset-password screen needs the same rules, so both screens should behave alike.

Right now this view model carries resultState, errorState and successState and runs save(). It holds no password or confirmation text, so any checking of those fields has to happen outside it, with nothing to tie it to the view model's lifetime. Its DisposableContainer comes from the common package, while the shared validation types, FieldValidator and the container, live in the validation package. So I switch that import, add FieldValidator, and give the view model passwordText and confirmPasswordText LiveData for the bound fields to keep current. I add two factory methods that build the validators from those fields and register each one in the existing disposables container, so it is cleaned up with the view model. I need to confirm that disposables is the validation container and has add.

I don't write the rules inline here because the reset-password view model needs exactly the same checks. Both call the shared passwordValidator and confirmPasswordValidator builders, and each view model only supplies its own LiveData and its own container. The rule checks empty text first and reports firstErrorText. After that, the min-length, number, lowercase and uppercase errors come in that order. All four condition callbacks fire on every check so the tick list stays in sync. The confirmation validator depends on the password, so editing the password re-checks a confirmation that was already typed. The fragment has to bind the fields and call these factories instead of checking the text itself. Tests should pin the error order and empty input, and check that changing only the password makes a matching confirmation fail.